Account tests leak process-wide state from one test class to the next. The cached HTTP clients and the user-info singleton stay bound to an earlier test's application, so later tests can hit stale sessions. Each test should start clean, whatever ran before it.

AccountTestBase sets up each test's environment, but nothing resets the static holders afterwards. OkHttpUtil and OkHttpUtilsNoVerify probably keep a lazily built client in a static field named "client", and UserInfoHelper keeps a static "instance". Under Robolectric every test gets a fresh application. These statics, however, outlive it and keep references, cookies or session data tied to whichever application first built them. That makes results depend on test order.

The fix is an @After hook in the base class that uses reflection to null out those three static fields. I use reflection because the fields are private, and I would rather not add reset methods to production classes just for tests. The cost is brittleness: renaming a field will make getDeclaredField throw, and that is a loud failure, not a silent one. I still need to check that the fields are non-final and that each class recreates its value lazily when the field is null. A useful test would run two test classes in sequence and check that the second gets a new client and helper bound to its own context.